Across the fragment code there are casts that do nothing. Examples are a (float) applied to a value that UICalculator.getRatioWidth already returns as a float, and (View) applied to the result of findViewById. They clutter the code and raise lint and IDE "redundant cast" warnings. They should be cleaned up without changing behaviour, so that real warnings stand out.

In BaseStockOptionList, the warrant spinner adapter's getView passes UICalculator.getRatioWidth(activity, 18) through a (float) cast before handing it to setTextSize. Other call sites use that return value directly as a float, for example AppExcuteSettingSub passes it to setTextSize without any cast. So the cast adds nothing. In the list item holder, nameLine is assigned from convertView.findViewById with a (View) cast. That cast is a no-op because the field is a View and findViewById already returns at least View. Dropping both casts leaves the compiled behaviour the same. I keep the (TextView) cast on txtRow and the (int) cast on the height, because those narrow the type and are needed.

The same cleanup is going on in other fragments, for the same kind of redundant View, element-type and numeric casts. No logic moves, so a compile with no new warnings is the real check. A quick look that text size and the underline bar still render is enough.